The "now on air" change-series dialog shows its orange border, but the dialog does not keep the 280dp width its layout asks for, and the border does not frame the content at full height. Users see a squeezed or mis-framed popup. The dialog should sit at 280dp wide, with the border enclosing the content plus a 4dp frame on each side.

Today the test for the special-project dialog only checks the title and that the border view's background is the #ff9800 ColorDrawable. That says nothing about geometry, so a dialog window that ignores the layout's width, or a border that doesn't stretch to the content, passes unnoticed. Fixing this probably means the dialog must honour its root layout size rather than letting the window's defaults decide. It is the same concern as the 300dp width check for the push-before dialog, so I want a check that pins size, not just colour.

In the test I keep the colour check but take the border view into a local and use its parent as the frame. Using the display density, the frame's width divided by dp should be 280 within 0.5. The border's height should equal the height of the frame's second child (the content) plus 8dp, that is 4dp top and bottom, within 0.5. That relies on child index 1 being the content, which I should confirm against the layout. I need a ViewGroup import for the cast.